Rendering @-mentions in text messages is broken. For mention items of type 0 or 1, the renderer cannot call the at-name helper's buildAtNameInfo through the messenger instance. Mentions of people and of everyone should again get their name ranges so they render and behave as before.

In TextMessageProcessor, for mention items of type 1 or 0, the renderer asks messengerInstance.getAtNameHelper() to build an AtRange from the context, the item, the mention context, the session id and the body. The accessor probably returns a type more general than AtNameHelper, and that type does not expose buildAtNameInfo, so the call no longer resolves. The type 4 branch for mention groups does not touch this helper.

I could narrow the return type of getAtNameHelper on the messenger instance. That touches every caller and the instance's own contract, so I'd rather keep the fix local. I'll import AtNameHelper from the ptapp manager package and cast the helper to it at this one call site. The cast assumes the instance really hands back an AtNameHelper; that still needs a look, because otherwise it fails at runtime. A null helper would fail here just as it did before. A test should render a message with type 0 and type 1 mention items and check that each gets a non-null AtRange. It should also check that type 4 items behave as they do now.